Every child lookup in the `FramedImageBinding` bind method, and in the other view bindings, casts the result of `ViewBindings.findChildViewById` explicitly. The lookup already yields the target type, so these casts are redundant clutter that draws warnings. Drop them without changing binding behaviour.

Right now `bind` looks up `contentLayout` under `R.id.imageContentLayout`, then `primaryImage`, `secondaryImage` and `progressBar`. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast by hand to `RelativeLayout`, `ImageView` or `ProgressBar`. `findChildViewById` probably infers its return type from the assignment target, which would make those casts redundant. That is worth confirming before I rely on it. If it holds, the neater fix is to drop the casts at the call sites. Adding warning suppressions, or giving `findChildViewById` a different signature, would either hide the noise or touch every caller for no gain.

Behaviour should not change. The compiler still inserts a cast on assignment, so a view of the wrong widget type should still fail with `ClassCastException`. A missing view still takes the null branch. The id lookup under `imageContentLayout` and the final root cast to `FrameLayout` stay as they are. The same cleanup applies to the other binding classes, such as `CartTotalBinding`, `ProgressImageBinding` and `PaymentScreenBinding`. A test should pin down three things:
- a complete layout binds all four fields;
- a missing child still reaches the missing-view path;
- a child of the wrong type still throws `ClassCastException`.